Several activities open child screens with bare numeric request codes. The work order detail screen uses 272, and other screens use values such as 1022, 1083, 1084 and 1075. The same literal has to appear both where the child is started and where onActivityResult checks the result. Nothing ties the two together, and nothing shows which screens share a code on purpose. One mistyped or drifting number would stop the result from arriving, with no error.

The request codes should be named, shared values held in one central place. Behaviour must not change.

In WorkOrderDetailActivity, three click branches start WorkSelectOperationActivity or a related operation screen with the literal 272. These are the cancel/operation entry, the change-order branch and the sign-begin branch. In onActivityResult, a RESULT_OK under 272 calls the static mWorkCancelInterface.worCancelSuccess() and finishes the screen, while 1010 refreshes through requestWorkOrderDetail(). The class comments mention 272 by number too. The code is therefore repeated in four code sites and three comments. Nothing keeps the call sites in step with the check.

The tidiest fix is to put these in the existing Constants class under com.taldarex.wuye.Utils and reference them everywhere. Other activities already import from that package, so it fits better than a private static final in each activity. NewMaintainPoolActivity and NewMaintainTaskActivity both use 1083 and 1084, so per-class fields would still duplicate them. I'll add WORK_SELECT for 272. The other activities get ENERTGY_METER_LIST_TO_DETAIL, MAINTAIN_POOL, MAINTAIN_MAIN and REQUEST_GOODS. Each one keeps its current numeric value so that any caller matching the raw number keeps working. I'll leave 1010 and 10003 as literals for now, since only the codes I'm naming are in scope.

Edge cases: Constants must hold these as compile-time int constants with exactly the old values, or results get lost silently. The value for WORK_SELECT also should not collide with 1010 in this activity. All three start sites must switch together. If one kept 272 while the check used a constant with a different value, that path would stop cancelling. The comments that cite the number should name the constant so they stay accurate. The static callback in mWorkCancelInterface keeps its current behaviour. I'm not touching that here.

Files that change: Constants gains the new fields, and each affected activity gets the import, including EnertgyMeterListActivity, NewMaintainPoolActivity, NewMaintainTaskActivity and PutWareHouseActivity. A test should pin each constant to its old value, 272, 1022, 1083, 1084 and 1075. It should also check that a RESULT_OK delivered under WORK_SELECT still invokes the callback and finishes the work order screen.